The setting presenter provider hands Dagger the raw SettingPresenter and throws away whatever SettingBridge.toPresenter returns. The bridge's binding decision is ignored, and the null check guards the wrong value. The provider should return the bridge's SettingPresenterContract and reject a null from it.

Right now provideSettingPresenter calls bridge.toPresenter(presenter) only for its side effect. It then null-checks the incoming presenter and returns that same object as the SettingPresenterContract. If the bridge returns a wrapped or different contract instance, that instance is lost. A null from the bridge also goes unnoticed, because the check looks at an argument Dagger has already supplied. The class comment states this "returns that same instance" behaviour outright. The same flaw is in the sibling providers: the setting view, article list, editor, pickup, timeline, article view and the AppModule service and network factories. I fix them all the same way.

I capture the result of toPresenter in a local variable, run Preconditions.checkNotNull on it with the existing message, and return it. I update the comment to say the bridge's contract is returned. I don't keep returning the presenter, because that keeps ignoring the bridge's @Provides contract. A test should give it a bridge that returns a distinct contract and assert that exact instance comes back. It should also assert that a null from the bridge throws with the "Cannot return null from a non-@Nullable @Provides method" message.